In the favourites screen, the adapter for the food tab is named `doctorAdapter` even though it is a `SearchFoodAdapter` backed by `foodList`. The name misleads anyone reading the fragment or the favourites broadcast receiver. Rename it to match what it holds, with no change in behaviour.

`FavoritesFragment` keeps a package-visible `SearchFoodAdapter` field called `doctorAdapter`. It builds it in `onCreate` over `foodList`, sets it on `loadMoreListView` for the food tab, and calls `notifyDataSetChanged` on it after loading or clearing food pages. `FavoriteReceiver` also reaches into the owner fragment. It removes a matching entry from `owner.foodList` by `getRecordNo`, or adds the new one at index 0, and then refreshes `owner.doctorAdapter`. Nothing about doctors is involved, so the name is simply wrong. I'll rename the field to `foodAdapter`, which matches `foodList`, `foodPage` and `foodRequestId`.

Because the receiver reads the field directly, its two uses must be renamed along with the fragment's own, or the build breaks. Other classes may touch the field too, so I'll search the project for `doctorAdapter` before finishing. This is a pure rename, so a compile check matters most. A quick check that adding and removing a favourite still refreshes the list would confirm nothing changed.